When a concept's allowed payments for pickup or delivery list only Apple Pay, which the app can't accept, the app ends up offering no payment method at all. It should instead fall back to cash, as it already does when the list yields nothing.

Both payment getters build a set by splitting the comma-separated allowedPaymentsPickup or allowedPaymentsDeliver string and adding PaymentType.get for each entry. They substitute a set holding only CASH when the result is empty, and only then strip PaymentType.APPLE_PAY. Because of that order, a list of "apple-pay" alone passes the emptiness check with one element. Removing Apple Pay afterwards leaves an empty set, and the user has nothing to pay with. The fix is to subtract APPLE_PAY before the isEmpty check in both getters, so the fallback sees the set the app can actually use.

I could add a second emptiness check after the removal, but moving one line keeps a single fallback and reads more plainly. Lists that contain Apple Pay plus other types behave as before: Apple Pay is dropped and the rest stays. I'll update the comment in the pickup getter to match. A test should parse JSON with both pickup and deliver set to "apple-pay" and assert that each getter returns exactly a singleton CASH set.